The coordinator's fields and accessors have names that don't match their types. For example, the PublisherUrls instance is exposed as a "viewer controller", and the ProductCatalog is called a "content source". This makes callers like VBookPicker misleading to read. Rename these members so each one says what it holds, with no change in behavior.

Right now VBookCoordinator keeps a PublisherUrls in a field called viewerController. It also holds a ProductCatalog as contentSource, UserProfiles as bookInfo, StorePanel as mediaStore, UpdateChecker as menuState, MediaListPanel as productStore, and a PageView as selectedUrl. In VBookPicker, the product-info download and the NOT_FOUND error message both reach the product info URL through getViewerController(), which suggests a controller is involved when it is really just URL lookup. I'm renaming each field after its type and renaming the public getters to match, so getViewerController becomes getPublisherUrls. I'm not adding forwarding aliases, because keeping two names for one accessor would preserve the confusion.

Every caller has to move to the new getter names. That includes VBookPicker, BookViewerModule, iViewer, ProductSelector, UpdateChecker, MediaListPanel, StorePanel, the wizard pages, MediaManager's getMediaList, and StoreModule's getStorePanel. StorePanel's null check should use getProductCatalog. It needs a look to confirm this matches what the old services getter returned. A compile plus a smoke test of the book-selection download path and the missing-file message should confirm nothing changed.